Receipt lines that carry no style of their own vanish from the printed output, text and all. A line such as "优惠：10%" just doesn't appear on the slip. Such lines should still print, in whatever style the print job is using, so no receipt content is silently dropped.

In ReceiptPrinter the loop over the job's lines applies the job style first. Then, for each PrintLine whose getStyle() is null, it simply continues, and the comment there says the whole line, text included, is skipped on purpose. That is the cause: an unstyled element in the receipt XML never reaches the printer. I'd rather not invent a default style object or push the null into applyStyleChanges, which probably expects a real style. The current style is already in effect on the printer, so the simplest correct behaviour is to print the text directly, converting "\n" to "\r\n" as the styled path likely does, and keep the continue so no style change is applied.

For the test, I'm adding a third, unstyled-looking line "优惠：10%" to RECEIPT in PrintActivityTest and asserting that the serial output contains it. The existing ordering and title-escape checks should stay as they are. The percent sign is deliberate, in case any formatting path mangles it. Whether that element actually parses to a null style still needs a check in the parser.